The main window setup and the widget-playing startup path both set the JIDE popup type with a bare number, which hides which popup mode is chosen and invites the two calls to drift apart. They should state the intended lightweight mode explicitly, with behaviour unchanged.

Right now both the constructor-time setup and the startup block that runs before the widget context is fetched call JidePopupFactory.setPopupType(0). A reader has to know JIDE's internal numbering to see that 0 is meant to select lightweight popups. If someone later edits one call, nothing ties it to the other. There is no functional bug here. The problem is readability and maintainability.

I'll use the constant JIDE already publishes on JidePopup, importing JidePopup next to the existing JidePopupFactory import, and pass LIGHT_WEIGHT_POPUP at both sites. I prefer that over a private constant in this class because the library's own name is the authoritative meaning. Before switching, I need to confirm that JidePopup.LIGHT_WEIGHT_POPUP really evaluates to 0 in the JIDE version on the classpath. If it doesn't, popups would quietly change mode. A useful check is that JidePopupFactory reports the lightweight type after either startup path runs.